In the shop list screen, the loading spinner stays on screen when a request fails or its reply cannot be parsed, which blocks the user. The screen also stays registered for app-wide events after it is closed. Both should be fixed so the screen behaves after errors and after closing.

In ShopAct's request callback, CustomProgressDialog.hideProgressDialog() runs only at the end of the try block, after a full parse. Two paths never reach it: the JSONException catch, which only prints the stack trace, and onFailure, which only shows a toast. On both, the spinner stays up. I'll hide the dialog in the catch and at the start of onFailure. I'm not moving the call into a finally block because the other screens are getting the same fix in the catch and onFailure, and matching them keeps the callbacks consistent. The comment that says the dialog stays showing on those paths must go, because it will be wrong.

ShopAct implements IListener and is probably registered with ListenerManager. Since nothing unregisters it, the manager keeps a reference to the activity after it closes and may still call notifyAllActivity on it. I'll add an onDestroy that calls unRegisterListener(this) before super.onDestroy(). A test should check that the dialog is hidden on failure and on malformed JSON, and that events are no longer delivered after the activity is destroyed.